The DB2 for z/OS dialogs and model classes are cluttered with casts that do nothing: a `JLabel` cast on a freshly built `JLabel`, `String` casts on values that are already strings, and doubled casts. They set off compiler and IDE warnings and make the code harder to read. Remove these redundant casts across the codebase, starting with the check-index dialog, without changing any behaviour.

In `TbspCheckIndexDialog`, the info area adds a label to the "North" of the panel in three branches: one selected object, several objects under the same database parent, or otherwise. Each branch wraps `new JLabel(...)` in a `(JLabel)` cast. That cast can never do anything. The row-building method has the same kind of cast. It puts `(String)` in front of a concatenated database-and-tablespace name and in front of `getStatus().trim()` and `getBpool().trim()`. `trim()` already returns `String`, and a concatenation with `"."` is a `String`. These casts do nothing but set off the warning, so I delete them and keep each expression as it is.

I leave alone any cast that is actually needed, such as the ones on `getSelectedItem()` or `getValueAt()`, which return `Object`. Removing those would break compilation. I also keep the extra parentheses around the concatenation, since they are harmless. `CheckLOBDialog`, `Index`, and the other dialogs contain the same pattern and get the same cleanup. The result should be that all files compile with fewer redundant-cast warnings. For a test, it is enough to check that the label text and the vector row contents for a tablespace come out unchanged. No runtime behaviour should differ.